The Robolectric tests for the signed-in screens (profile, settings, feedback, messages) have no way to start out logged in against the local test shop server. Each test needs to begin as a real user on that server, with a valid token and profile stored just as the real log-in screens store them. This lets the test drive MainActivity straight to "Me" and its sub-pages. A new phone number should act as a fresh user.

ShopServer already starts the test server and records the SMS code it prints for each phone, which smsCode(phone) returns. What is missing is a one-call log-in. I will give ShopServer a logIn(phone). It first clears any stale code for that phone. It then requests a code from /api/phone/code and polls smsCode until the code appears. Next it POSTs the phone and code as JSON to the sign-in-or-up endpoint and unwraps the "data" field into UserB. Finally it fetches /api/client/user/ with the bearer accessToken and stores the result as UserInfoB. The calls to UserCenter.logIn and setUserInfo are meant to match what the log-in screens do, so the app sees a normal session. I go through the real endpoints rather than putting a fake user straight into UserCenter. That way the token is one the server accepts, and a phone the server has not seen creates a new user.

The poll has no timeout. If the server never prints a code, the test hangs; it does not fail. A small Gson helper reads the data envelope. Clearing the code first matters because changePhone calls logIn again on a phone whose code was already used. The new UserInfoTest, SettingTest, FeedbackChecksTest and MessageTest then exercise this. UserInfoActivity.modifySuccess also needs to save the new avatar and name into UserCenter, so the avatar test can check the stored URL.